ToastUtils and ItemSpacingDecoration are being consolidated into single shared homes. Fragments like IndividualYearWisePYPFragment still import the old locations, so they won't compile once the duplicates go. Point these call sites at the consolidated classes so every screen uses one implementation.

IndividualYearWisePYPFragment currently pulls ToastUtils from app.common and ItemSpacingDecoration from the adapters package. The project is consolidating these helpers. ToastUtils goes to com.dornerio.tbapp.base.utils, next to ImageLoader and setDebouncedClick. ItemSpacingDecoration goes to app.unenrolled. Many fragments, adapters and Java helpers import the old app.common.ToastUtils, and one imports uiutils.ToastUtils. All of them need the same swap, or they break once the old classes are deleted. The saved-lessons fragment has the same ItemSpacingDecoration import and changes with it.

I'm changing only the imports and leaving the call sites alone. That works only if the consolidated classes keep the same API, so I still need to check the signatures of the toast and decoration calls this fragment uses. Aliasing or wrapper shims would keep the duplication alive, so I'm not using them for ToastUtils or ItemSpacingDecoration. Other ItemSpacingDecoration classes, such as savedlist's, are out of scope. A compile of the affected modules is the main check.